The test in VideoDatabaseAdapterTest stores the result of queryVideos in a raw List and casts every element back to Video. That produces unchecked-type noise and clutters the assertions. The test should use the typed list directly so it reads cleanly and is checked by the compiler.

Right now the test declares `videos` as a raw `List` and casts to `Video` on every access: once for `first` and inline for the id and fav checks on the second and third elements. The casts exist only because the declaration drops the element type. Probably `queryVideos` already returns a list parameterised with `Video`, so the raw declaration just discards information the adapter provides. I still need to confirm that signature before relying on it. If it turns out to return a raw list, typing the local would only swap the casts for an unchecked-assignment warning.

The fix is to declare the local as `List<Video>` and remove the casts. Adding `@SuppressWarnings` would hide the noise but leave the raw type in place, so I prefer the typed declaration. The assertions themselves stay the same, covering size, cursor closing, titles, links, fav, view and id. Only the way the test reads elements changes, and the test should keep passing exactly as before.